The static tracking helpers in ActivityAnalytics have parameter names that have nothing to do with analytics. Names like title, message, buttonLabel, optionLabel, price and width look like they were copied from dialog code. A caller wiring up trackOrder, trackPayment, trackItem or trackEvent cannot tell which string is the currency, the order id or the category without opening the task classes. That is how arguments end up passed in the wrong order. Please give every public helper parameter names that describe the data it actually carries. Method names, argument order and behaviour must stay exactly the same for existing callers.

ActivityAnalytics is a final class of static helpers. Each helper takes an Activity, usually plus a set of values, and posts one task object through activity.runOnUiThread: AnalyticsTrackTask, AdForceTrackingTask, AnalyticsStartTask, FullDialogTask, AnalyticsTask, AnalyticsRunnable, AnalyticsLogTask, AnalyticsEventTask, AnalyticsEventTask2, AnalyticsScreenTask, AnalyticsCallRunnable, AdForcePurchaseTask or AnalyticsEventRunnable. Nothing else happens inside a helper. The parameter names are the only documentation a caller gets, and right now they describe a dialog rather than a tracking call. The same title/message/buttonLabel/optionLabel/price/width pattern repeats across methods whose payloads are plainly different: a timed event, an order, a payment, a line item.

The cause is naming only. The argument order and the forwarding are fine, but a caller of trackOrder sees six strings called title, message, buttonLabel, optionLabel, headerLabel and footerLabel. There is no hint that they are currency, orderId, storeName, totalPrice, totalTax and shippingCost. I want names that follow ordinary analytics vocabulary for each call. trackTimed becomes category, action, timeInMs. trackEvent becomes category, action, label, value. trackScreen takes a screenName. trackValue takes a category and a value. The product calls use action, category, name, brand, with variant where there is an extra string, plus amount and items. trackItem gets orderId, skuId, itemName, itemCategory, itemPrice, itemCount, taxPer, items. trackPayment gets currency, orderId, the billing city, region and country, amount, items, paymentMethod. For trackOrderWithPrice I keep the six order strings and name the trailing values totalPriceValue, workItemCount and itemNames. trackEventWithValue gets category, action, label, item, price, quantity, currency. These names are my best reading of what each helper carries. I should check each one against the field the matching task class actually reads before I settle on it.

I considered renaming the methods or grouping the values into small parameter objects. The code suggests a case for this, because several signatures are long and differ only slightly. But these are public statics, and code elsewhere, possibly native or reflective code, may bind to them by name and signature. Changing the method names, types or arity would break those bindings silently. Renaming parameters changes nothing a caller compiles against or links to, so it is the one improvement that carries no compatibility risk.

The main edge case is order. Every rename has to stay in the same position and be forwarded to the task constructor in the same sequence as today. A rename must never become a reorder. In trackProduct and trackProductDetailed the first two strings become action and then category, which is the reverse of trackEvent and trackTimed. I keep that order because positions must not move, but it is exactly the kind of thing a reader could "fix" by mistake. trackOrderWithPrice has both a totalPrice string and a totalPriceValue double, so the double needs a name that cannot be confused with the string. The trackCurrentClass and startSession helpers need no change.

Nothing else has to change. No types, counts or call targets move, and the task classes keep their existing constructors. I still need to look at whether any docs or wrapper code mention the old parameter names, though Java callers never see them. The class still implements jp.co.dimage.android.e, so I leave that untouched.

A test should pin down that each helper passes its arguments to the matching task in unchanged positional order. A good way is to call each helper with distinct sentinel values through a fake Activity that runs the posted Runnable, then check the task's fields. Two checks matter most. In trackProduct the action-first order must survive. In trackOrderWithPrice the double, int and trailing string must land in the last three slots.